The chart calendar in jutils is an empty class today. Chart logs and history requests have nowhere to get their date and time texts from. Those are the current time as millis, a timestamp with milliseconds, a short zone name, a daylight-time check and the day as "yyyyMMdd". Code that formats chart dates needs these helpers.

ChartCalendar is an empty class that extends nothing, so callers cannot use it as a calendar at all. I make it extend JtsCalendar, as DateCalendar and DateTime do, with a no-argument constructor and one taking millis. That way a chart calendar carries a time zone and time like the others. The static helpers are now(), nowMillis(), getZoneName(TimeZone) and format(long), which gives "yyyyMMdd HH:mm:ss.SSS" in the default zone. I keep now() and nowMillis() as two names for the same current millis because callers probably use both; that needs a look.

The instance helpers must respect the calendar's own zone. formatDate sets the formatter's zone to getTimeZone() before it formats getTime(), the same way DateTime.toDateKey does. isDaylightTime asks the calendar's zone about its own time. getZoneName is different: it decides daylight from the current moment, not from a given time. Tests should pin down formatDate for a non-default zone near midnight, and the exact pattern of format.